The keep-alive library's extension calls at login and during org-info setup use cryptic single-letter names such as `g()`, `p()` and `F()`. Nobody can tell from reading them what they do. They should carry descriptive names so callers show their intent, for example unregistering keep-alive or setting the notification channel and title.

In the code-login screen, `initView` calls the cactus extension `g()` before it sets up the phone and code input listeners. In the org-info keep-alive action, the same `g()` runs on the app when location permission is missing. Its comment already calls it "g() runs instead", and the builder chain there is `p`, `F`, `r`, `E`, `w`, `j`, `n`, `s`, `e`. Judging by the arguments (a channel id, a title, content text, a small icon, a raw music id, three booleans and the app as a callback) and by which branch it sits in, `g()` probably tears keep-alive down. I'm naming it `cactusUnregister`. In the builder chain, `p` becomes `setChannelId`, `F` `setTitle`, `r` `setContent`, `E` `setSmallIcon`, `w` `setMusicId`, `j` `setMusicEnabled`, `n` `setBackgroundMusicEnabled`, `s` `setCrashRestartUIEnabled` and `e` `addCallback`. Only the names change; the behaviour stays as it is.

Typealiases or wrapper functions would keep both sets of names alive. A straight rename is cleaner, but every caller has to move with it. That means the import and call here, the keep-alive action and its comment, and the library declarations themselves. Any other module that still imports `com.gyf.cactus.ext.g` also needs a look. A build is the real check. After that, a quick test should confirm that logging in still unregisters keep-alive and that the permitted path still posts the notification with the same channel, title and settings.